The SendDroid code is a literal placeholder string repeated in two places of the ad manager, both where the shared SendDroid instance is built and where the alert ad is shown. It should be configured once, next to the other ad network IDs in MyOptions. Then the real code can be set in a single place, and the two uses cannot drift apart.

Today getBRSD builds the cached brSD instance with the string "SENDDROID_CODE_PLACEHOLDER", and showAd passes the same string to a new AlertAd. The same value is typed twice, so changing it later means editing both spots and hoping they still match. The LeadBolt IDs already live in MyOptions (LB_NotifyID, LB_IconID), so I'll add an SD_code field there and have both call sites read it. The package name and the true test-mode flag passed to SendDroid stay the same.

The boot receiver test asserts the exact SendDroid log line, "start SENDDROID_CODE_PLACEHOLDER com.cyviria.neon test mode". I'll build the expected string from MyOptions.SD_code so the test keeps passing whatever value is configured. It should still check that the log line carries that code, the package name and test mode. brSD is cached after the first call, so getBRSD reads the value only once per process, which is fine for a constant.